The retur data-access class opens the local "db_nexsfa" database in many methods, and every call passes a bare 0 as the mode argument of openOrCreateDatabase. A reader has to know Android's constants to see what that 0 means, and lint flags it because the parameter expects one of the named Context mode flags. I want every one of these calls in the class to say plainly which open mode it uses. How the app behaves, and which database file is used, must not change. The goal is clearer code and fewer lint warnings in this class.

Every method in this DAO follows the same pattern. Product-group loading, isExpand, the product queries, badge counting and updates, deletes from returd, temp selection, invoice and PO lookups, batch queries, and reason lookups and updates all open the database with context.openOrCreateDatabase("db_nexsfa", 0, null). They then run a rawQuery or execSQL and close the handle. The second argument is always the literal 0.

The 0 is an open-mode flag. Android defines named constants on Context for that parameter, and the default private mode is Context.MODE_PRIVATE, whose value is 0. The literal therefore already asks for private mode. It just doesn't say so. Lint treats the parameter as a typed flag set and warns on a raw integer. Anyone skimming the class has to guess whether 0 was a deliberate choice.

I'll replace the literal with Context.MODE_PRIVATE at every call site in the class and change nothing else. Because the constant equals 0, the runtime behaviour stays the same. It is the same file name, the same null cursor factory, the same queries and the same close calls. The repetition suggests pulling the open call into one private helper, or turning "db_nexsfa" into a constant. Either would touch every method's shape and mix a refactor into what should be a purely readability fix. I'd rather leave that for a separate step, so this change stays easy to review as one mechanical substitution.

Completeness is the main risk. The calls are spread across many methods, including ones nested inside if blocks, such as the returh update that runs when getCountReturD returns less than 1. I'll search the whole class for openOrCreateDatabase and confirm that none still passes a bare 0 and none has a typo in the database name. The class keeps a context field and already calls methods on it, so Context is probably already imported. I'll still check the imports so the qualified constant compiles. Other DAOs in the project probably use the same literal. They are out of scope here, but they are worth a look later for consistency.

Nothing else needs to change. The method signatures, query strings, cursor handling and the shared mydb field stay as they are. So does the way exceptions are caught and logged. No callers are affected, because no public API changes.

For testing, the thing to pin down is that nothing observable moves. An instrumented test could seed a returd row and a returh header for a known salesNomorRetur. It would then exercise a read path such as getCountReturD or getTransactionCode and a write path such as setReasonRetur or the statusBadge update. It should assert the same results as before and check that only the one "db_nexsfa" file exists in the app's database directory. A lint run on the module should also show the integer-mode warnings gone for this class.